The test for the payable list sorting in PaymentUtilsTest has the same row-rendering loop written out twice. Each copy calls generatePaymentsListWithTitleAsHeaderFor and turns each row into a header marker or an id, and the second case also has to clear the list it shares with the first. This duplication makes the test harder to read and easy to get wrong when a new case is added. I want each case to read as one plain assertion on the rendered list, with the expected results left exactly as they are.

Today payablesAreSortedByTitleDateAndIdWithAHeaderPerDocument builds a List<String> by hand. It loops over what generatePaymentsListWithTitleAsHeaderFor returns and writes "[documentId]" for a row where isDisplayHeader is true, and the id as a string for any other row. It then compares the toString of that list with an expected string. The second scenario, with undated payables, calls rows.clear() and repeats the same loop. That shared mutable list is the awkward part: a later case that forgets to clear it would carry rows over from the case before.

I'll pull the rendering into a private static helper in the test class. It takes InvoiceDto varargs, makes a fresh list on every call, and returns the string form. Each scenario then becomes a single assertEquals. A fresh list per call removes the need to clear anything between cases. I'll put a short doc comment on the helper so the format is plain: a header shows as its documentId in brackets, and a payable shows as its id. The helper sits next to the existing invoice factory. The arrays can be passed straight in because the parameter is varargs.

The expected strings stay as they are, "[[c], 1, [a], 2, [b], 3, 6, 5, 4]" and "[[c], 9, 10, [b], 7, 8]". The test still checks the ordering it did before: untitled first, then by title, then execution date with none last, then id. It also still checks one header per document, and the undated cases are still ordered by id. This is only a test refactor, so nothing else needs to change.